The whistle-blowing (BlowAWhistle) form has three problems. Submitting more than once, for example after a failed request, sends the selected city-level and sinking departments again each time, because they pile up in the grid selection list. Picking a start date later than an end date that is already chosen leaves that end date in place, so the form shows an impossible range. When the fragment is destroyed, the department presenter is never cleaned up and keeps a reference to the view. Repeated submits should send the same scope, date ranges should stay consistent, and teardown should release the department presenter.

In sumbit, assignNetworkBeanList holds only the grid entries the user picked. Right before calling the presenter, the method appends municipalDepBeanList and skipDepBeanList to that same field and passes it along. Nothing removes those entries afterwards. So if the request fails and the user taps submit again, or submits twice, the department entries get appended once more. The server then receives duplicates, and the grid list the pop-up works with is no longer only grids.

The fix is to build a fresh local list for the request. It starts as a copy of assignNetworkBeanList, then gets the two department lists appended, keeping the order of grids, then city-level departments, then sinking departments. That list goes to the presenter, and the field stays grids-only.

I could instead clear the department entries after sending, or reset the list in a callback. Both depend on every path running, including the error paths. A copy cannot go wrong that way. I'll also correct the field's comment, which currently says the field itself carries all three kinds at submit time.

In the start-date picker callback, the formatted text goes into tv_start_time, and then the end picker's range is set up. If tv_end_time already holds a date before the new start, it stays on screen, and the user can submit a reversed range. I'll keep the formatted start string in a local variable, read the end text, and clear tv_end_time when that text is non-empty and parses to a date strictly before the start. Both values are "yyyy-MM-dd", which DateUtil.parse accepts.

An end date equal to the start is kept. The existing comment says that when a task is loaded, the date text may come from the server. If that text is not in "yyyy-MM-dd", the parse might fail, and I still need to check how DateUtil.parse behaves on bad input. Clearing the end date seems better than silently moving it, since the user then picks a valid end within the new range.

The destroy method already tears down presenter, assignPresenter and blowAWhistlePresenter. municipalDepPresenter is missing. I'll call onDestory on it and pass null to setSipDepView so it stops holding the fragment after destruction.

Tests should check three things. Calling sumbit twice sends identical lists, and assignNetworkBeanList keeps its size. Choosing a start date after the existing end date clears the end field, while an equal or later end date is kept. After destroy, municipalDepPresenter no longer holds the view.